The continue-game save slot appears as a bare literal 9 in several places of the save/load code: deleting all saves, testing all saves, and saving for "continue". If the slot number ever changes, these uses can drift apart. The slot should be defined once, in one shared place.

In GameSaverLoader the number 9 is repeated in three methods. The delete-all routine loops over slots 0 through 4 and then deletes 9. The test routine loads 0 through 4 and then loads 9. saveContinueGame saves to 9 whenever canSaveContinueGame allows it. Nothing ties these copies together. A new constant on GameGlobalParameters fits, because the other classes changing alongside this one (ParametersParty, Potion) are moving their magic numbers there as well. A private constant in this class is the obvious local alternative, but it would leave the slot hidden from other code that may need it, such as the menu's continue logic. That code probably still needs a look for stray 9s.

The value must stay 9, or existing players lose their continue save. Behaviour should be identical, including the note that saveGame is skipped when there is no hero. A test should check that saveContinueGame writes to the same slot that the load and delete routines use.